The comment panel's showComment takes a parameter named scmtId, and the comment cache stores it as currentUserId. Neither name says what the value is: the feed publisher's suid, used to decide who may delete replies. The names should say so, with behaviour unchanged.

Today showComment(comment, sourceId, isTopPanel, scmtId) passes its last argument straight to FeedCommentCache.open. There it is stored in the static currentUserId field. Later that field is compared with the logged-in user's suid when setting data.canDelete. The nearby comment says only the publisher and the commenter may delete. So the value is really the feed author's suid, not a comment id and not the current user. Both names invite someone to pass the wrong thing. scmtId is easily confused with rootScmtId, and currentUserId sounds like the viewer's own id.

I'll rename it to authorSuid all the way through: the showComment parameter, the open parameter, the static field and the canDelete comparison. The logic stays the same. I still need to check each caller of showComment to confirm it really passes the publisher's suid. A test should check that canDelete is true when the viewer is the author or the reply's from_user, and false for anyone else.